On the second job-posting form (PublishJobActivity2), the 工资 (salary) row does nothing when it is tapped. The form will not publish until a salary has been filled in, and the form gives no way to fill one in. An employer who reaches this screen cannot post the job at all. Tapping the salary row should open the expected-salary screen. That screen should be prefilled if a salary was already entered. The pay chosen there should come back to the form, mark the row as filled, and be sent with the job when 发布 is pressed.

PublishJobActivity2 already handles a result under request code 103. It parses the returned "data" extra into an ItemSalaryBean, stores it in mItemSalaryBean, and sets tv_salary to "已填写". The comment there says nothing in the class starts request 103, and that publishing stays blocked until the salary arrives. The tv_salary view is only bound as a field, through findRequiredViewAsType. It has no click listener, and R2.id.tv_salary is not in the @OnClick list. The result handler is ready, but nothing ever starts the screen that would feed it, so a user on this form has no way to publish.

I could route the salary in some other way, for example by having the earlier step pass it in through the intent. But the form already follows a pattern for its other rows. ce_desc opens its editor with startActivityForResult(intent, 102) and passes the existing bean as Gson JSON under "data". Making tv_salary work the same way keeps the 103 handler unchanged. So the click branch starts JobExpectSalaryActivity with an AppIntent carrying the current `type`. It passes the existing mItemSalaryBean as "data" when one exists, so re-opening the screen shows what was entered before. It uses request code 103, and I will reword the comment to say the salary row opens that screen.

The binding class has to change to match. tv_salary must be found with findRequiredView, cast to TextView, and given a DebouncingOnClickListener that calls target.onClick, with the same NBSActionInstrumentation wrapping as the other listeners. It then needs a tvSalaryView field that unbind() clears, the way ceDescView is handled. Without the unbind cleanup the listener would keep a reference to the activity. Adding the id to @OnClick without updating the binding would leave the row dead in practice.

Edge cases I can see: on first entry mItemSalaryBean is null, so no "data" extra is sent and the salary screen must start empty. If the user backs out without saving, the result code is probably not RESULT_OK, and the existing handler is probably reached only on OK; that check still needs a look.

The new test should drive the whole flow. It builds PublishJobActivity2 with type 0 and a work-type bean, taps 工资, and asserts that the next started-for-result intent targets JobExpectSalaryActivity. It then builds that activity from the same intent, enters 350 in cev_time_work_salary, confirms the time picker, submits, and feeds the result back with receiveResult. Publishing then has to hit dengin/postJob/publishJob with salary 350.0 and employmentModel 1, and the form has to finish. I will also add an isFinishing check to the existing PublishJobActivity test, so both paths pin down that the form closes after posting.